When the activity graph draws each daily bar, the y position for the hours value has to be cast to float, which clutters the drawing code. The time-to-y conversion should hand back a value that can be used directly as a screen coordinate, with no casting at call sites and no change to where bars end up.

In the bar loop, x comes from `dateToX` using the record's yyyymmdd date, converted to slash form and parsed with `AppState.parseSlashDate`. y is set from `timeToY(activityRecords.get(i).getValue())`, wrapped in an explicit `(float)` cast. The cast suggests `timeToY` currently returns a wider type, probably double, while `y` is a float that feeds the canvas drawing. I plan to make `timeToY` produce a float itself so this caller can assign it directly. I prefer that to keeping casts at every call site, because the conversion exists only to produce drawing coordinates.

Changing the return type is not limited to this line. Any other caller that relies on the old type, or that does its own arithmetic on the result, still needs a look so it compiles and keeps its meaning. Going through float may lose a little precision, but pixel coordinates do not need more. A test should confirm that bar tops land at the same heights as before for typical hour values, including zero and the axis maximum.